The commit list model and the per-operation text holders use inconsistent, verbose names, such as "working directory" versus "working tree" and getter-style operation names. The API is being renamed across the codebase. The merge action has to follow the new names so it keeps compiling and behaving exactly as before.

MergeAction asks the model whether it represents the working copy through isWorkingDirectory() and combines that with MergeActions.hasMergeTarget on the view mode to decide if merging is possible. Before any confirmation it also passes MergeTexts.getOperationName() to OperationApplicability.isOperationApplicable. The model's query is being renamed to isWorkingTree(), and the merge texts accessor is being renamed to name(), so the old calls here will stop resolving. The fix is a pure rename at both call sites. The condition in canMerge and the early return on applicability keep exactly their current logic. I am not adding deprecated aliases, because every caller moves together.

Other actions are renamed in the same sweep, and they are not uniform. The rebase action uses isWorkingTree() and addListener. Cherry-pick uses operationName(), not name(). So each texts class needs checking on its own, and I should not assume one pattern. Probably no new test is needed beyond compilation. If one exists, it should pin down that canMerge is still false outside the working tree and that the operation name reaching the applicability check is unchanged.